The company list binding still types its bound item state as the old point data and its quote as quote data. The list now has to be driven by the PDF page state, whose `state` field carries a flag/text model. The item state passed in should be that page state, and the quote shown should come from its `state`. Without this the binding no longer lines up with the data fed to it.

Today `CompanyListBinding` imports `PointData` and `QuoteData`. The `setVariable` method casts variable id 3 to `PointData`, and `setItemsState` takes a `PointData`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it reads `itemsState.model` into a `QuoteData` local. The list is meant to bind `PdfPageState` now, and that exposes its content through a `state` field of type `FlagTextModel`. So every typed reference in this binding has to move over together. If it doesn't, the cast in `setVariable` will throw when a page state is passed, and the field read won't compile.

I'm keeping the structure exactly as it is: the dirty bit handling, the null check on `itemsState`, and the variable id 3. Only the types and the field name change. That keeps it consistent with the other bindings being retyped in the same sweep. `CompanyListBinding` marks `setItemsState` as an override of the parent `ItemsListBinding`, so its abstract signature and the `itemsState` field probably need the same retyping. That still needs a look. So do the views that read `itemsStateQuote` later in this method, to confirm `FlagTextModel` has the members they use. A test should bind a `PdfPageState` through `setVariable(3, ...)` and check that it returns true and that the quote views show its `state`. It should also pass null and check that the quote is cleared without a crash.